Turning the device while looking at another user's full profile should leave exactly one copy of that profile on screen. Nothing guards this today. If the screen, rebuilt from its saved state, added the profile content again on top of the restored copy, the user would see stacked or doubled content. A test is wanted that signs in as one user, opens another's profile, rotates, and checks for a single copy.

FullProfileActivity takes a "userId" extra and shows the profile inside R.id.content_frame, with R.id.scrollView becoming visible once loading is done. My worry is the usual one when a screen is rebuilt from saved state. The fragment manager brings back what was there before, and if onCreate adds the profile content again without checking savedInstanceState, the frame ends up with two children. I still need to look at how the activity fills the frame. Whatever I find, a test is the right way to hold this down, because the fault only shows after a real recreate.

The test follows the pattern of the other tests in OtherScreensTest. It signs up Cara, signs in Dev to get his id from getSolrolorProfile, then signs back in as Cara so she is viewing someone else's profile. It builds the activity with Robolectric and waits through SignedUpUsers.await until scrollView is VISIBLE, so the first load is complete before the turn. Then it calls controller.recreate(), idles the main looper, and asserts that content_frame has exactly one child. Checking the child count catches duplication directly, without depending on how the profile looks. At the end the test pauses, stops and destroys the controller so nothing leaks into later tests.